The minimum free storage needed before a recording can start is a fixed value, and users cannot change it. They should be able to set that limit in a dialog reached from the navigation drawer. The test for refusing a recording needs to prove that the chosen limit is the one enforced.

Right now the test registers 1000 blocks of free space on external storage, starts `MainActivity`, taps `tv_record`, and expects the "You don't have enough memory to record a file" alert with `mIsRecording` staying false. That works only because the limit is fixed and 1000 blocks falls under it. Once the limit comes from a drawer dialog holding a `NumberPicker`, the test should drive that dialog so the refusal is tied to the user's choice and not to a hidden constant.

I raise the registered stats to 12800 blocks and open drawer item 6. I then set the picker (`R.id.numberPicker`) to 60 and confirm with `BUTTON_POSITIVE` before pressing record. The free space should sit below a 60 limit, though the exact unit conversion needs checking against how the app computes free space. The test is renamed to state that the limit is set in the dialog. Before 60 is relied on, the drawer index and the picker's min and max need a look. A companion test, where space just above the chosen limit lets the recording start, would probably pin the bound better.